The static follow-up callbacks in ApiConfig have names like progressDialogI, progressDialogJ and nullMmA. These names say nothing about which screen registers each callback or what it is for, so the code that wires adapters and activities to them is hard to read and easy to get wrong. Give these fields names that describe their role, and update every place that uses them. Behaviour must stay exactly the same.

In BeneficiaryListFragment, the RblHistoryAdapter is built in two places: once at setup and again when the response status is "RGH0". Both times it gets TransactionInfo.queued plus two ApiConfig statics, progressDialogI and nullMmA. Neither name is meaningful. progressDialogI is probably the one CustomActivity sets to itself. nullMmA looks like the refund-related callback. Because ApiConfig is renaming these fields, this fragment will stop compiling unless both constructor calls are updated. The replacements are mainScreenFollowUp for progressDialogI and refundFollowUp for nullMmA, in the same argument positions.

This is a rename only, so I'm not changing how these statics are read or when. The adapter still captures whatever value is in the field at construction time, which can be null if the owning screen hasn't registered yet. The ApiConfig comment says each field stays null until its screen registers, and that holds after the rename too. The other users need the same update: BeneficiaryListFragment2, CustomActivity, HomeFragment, the transfer activities and RblAddBeneficiaryFragment, where progressDialogJ becomes homeFollowUp. No new behaviour needs a test. The check is that the project compiles and the beneficiary list still triggers the same follow-ups as before.